The shared StackViewModel keeps the deck the user is working on in a field called pendingCard. That name is wrong: the field holds a Deck, not a card, and it is the deck currently open, not something pending. Nearby names have the same problem. selectedCard holds a deck, removedDeck holds the current card, and setDecks sets cards. Everyone reading StapelFragment, the quiz, the chart and the result screens has to keep translating in their head. Please give these view-model members names that say what they hold. Behaviour must stay exactly the same.

In StapelFragment, stapelState is read from viewModel.pendingCard in onCreate. When selectedIndex is 11, it is re-read from pendingCard, and if pendingCard is null the shown deck is written back into it. The radio-button handlers assign stapelState.intervals to pendingCard.intervals so that both objects share one array. Every one of these uses treats the value as a Deck. ItemClickDispatcher stores a Deck from the list there, and KaartenFragment reads deckId from it. The name pendingCard simply misstates the type and its role. The comments in this fragment even say "the shown deck", so the code and its name already disagree.

My plan is a straight rename to currentDeck. One ClickDispatcher comment already calls the field "currentDeck", which suggests that is the name people use. While I am in the view model I will fix the other swapped names the same way. selectedCard becomes selectedDeck, getSelectedCardId becomes getSelectedDeckId, removedDeck becomes currentCard because it is used for the card's startTime, and setDecks becomes setCards. I could add accessors or leave an alias for the old names, but both would keep the misleading names alive. A clean rename is clearer, and the compiler will catch every reference I miss.

Besides this fragment, every reader and writer has to follow: SeekBarChangeHandler, ClickDispatcher, ItemClickDispatcher, GrafiekenFragment, VraagFragment, KaartenFragment, CategorienFragment, ResultaatFragment and the view model itself. The comments that mention pendingCard need updating too, including the class Javadoc on ResultaatFragment and ItemClickDispatcher. The shared-array assignment has to stay as an assignment so that later writes stay visible through both references. The selectedIndex == 11 branch must keep its null fallback and its reset to -1. Any code that uses reflection or saved state keyed on the field names probably needs a look, but I expect there is none.

Because nothing should change in behaviour, tests should pin down the existing flows. Opening a deck from the list shows that same deck in StapelFragment. Changing an interval is visible through both stapelState and the view model's deck. Returning with selectedIndex 11 and a null currentDeck keeps the shown deck and stores it back.